ThumbCache does not compile: it imports an Intrinsics class from a package that is not the Kotlin runtime's. The Kotlin thumbnail code also calls ThumbCache.get, put and evict directly on the class, which it does not offer. The cache needs to build and work from those Kotlin callers.

Right now ThumbCache pulls Intrinsics from `runtime`, not from `kotlin.jvm.internal`, where the null-check helpers actually live. Its operations exist only as instance methods reached through a static `instance`: `getBitmap`, `putBitmap` and `evictBitmap`, with evicted bitmaps recycled when present. The Kotlin side treats the class as an object with plain static calls, for example `ThumbCache.put(dir.absolutePath, it)` in `decryptFrame`. Those calls have nothing to bind to. FileStore has the same import problem and is getting the same treatment, so I keep the two consistent.

I'll fix the import and add static `get`, `put` and `evict` that forward to `instance`. That way the existing instance methods and their checks stay the single implementation. Renaming the Kotlin call sites is the other option, but it would spread Java-specific naming through Kotlin code. A test should check that a static `put` followed by `get` returns the same bitmap, and that `evict` drops the entry so a later `get` returns null. Other Kotlin callers of ThumbCache probably still need a look to confirm they use only these three names.